The renderer arguments for the folded-model overlap export and the crease-pattern export have misleading names: one is called a polygon offset unit and the other a point size, but both actually set a line's half width in pixels. The fold screen also passes a bare 2.0f. Rename them so callers know what the value controls.

Today the overlap renderer takes a float named polygonOffsetUnit and passes it straight to the GLCompositePolygonShadow constructor. ExporterImage.getFoldedModelOverlap forwards it under the same name, and FoldCpFragment hardcodes 2.0f. The crease-pattern renderer does the same thing with a parameter named pointSize, which goes to GLCompositeCpLineDashed and is also scaled for the grid half width. Both values are line half widths in pixels, not a polygon offset or a point size. So anyone tuning export appearance is pointed at the wrong concept, and the magic 2.0f hides what it sets.

I'll rename the parameter to lineHalfWidthPx in both renderers and in the exporter signature. I'll fix the grid comment in the crease-pattern renderer to match the new name. In the fragment I'll replace the literal with a named Constant so the export width lives next to the other line-width constants. The value stays 2.0f, so rendering should not change. Probably no new test is needed beyond checking that exported overlap bitmaps look the same as before. Any other callers of these constructors still need a check for leftover old names.